Several generated binding classes set their text through a project-local text helper, and they import it from two different packages. That is fragile and can break the build. Text bindings should rely on the standard data binding text setter, so the top nav bar title and the other bound labels keep updating as before.

In ViewTopNavBarBindingImpl, executeBindings reads mTitleText. When dirtyFlags & 0x3L is nonzero, it passes the value to TextBindingAdapter.setText for this.title. Most binding classes import that helper from a package named adapters, but FragmentWorkoutHistoryDetailsBindingSw600dpImpl imports it from bindingadapters. So at least one of those imports probably does not point where the others do. I could align the package name and keep the local class. However, the androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and that is what a text attribute binds to by default. Switching to it removes the dependency on a hand-rolled helper. A String title fits the CharSequence parameter with no other edits.

I need to compare the local helper's behaviour with the library's before it goes, because the library's version probably skips redundant sets and accepts null. Every other binding class that imports the old helper needs the same swap, and any leftover references need a look. A test should pin that setting the title updates the view, that a null title does not crash, and that re-binding an unchanged title leaves the text intact.